The ad-loading helper is hard to read because the local variable for the layout slot is named `adview`, while the banner it places into that slot is `adView`. The two names differ only by one capital letter, so it is easy to confuse the container with the ad itself when reading or editing `showAds`, `hideAds` and the loading method. I want the container to have a name that clearly marks it as the host layout, so future changes to visibility or attachment logic are less error-prone. Nothing about how ads load, show or hide should change.

Right now every method in `LoadAds` looks up a `RelativeLayout` by `resId` and stores it in a local called `adview`. `showAds` sets it to `View.VISIBLE`, `hideAds` sets it to `View.GONE`, and the loading method reads the online key with `UpdateVersion.getOnlineKeyValue`. If the value is "false" in any case, it hides the slot. Otherwise it either builds a new `AdView`, attaches it, and passes the container to the listener's `setView`, or it re-parents the cached `adView`. That `adView` is probably a field holding the banner between calls. The problem is purely one of naming. Inside the loading method, `adview.addView(adView, lay)` puts two identifiers next to each other that differ only in case. One is the host layout and the other is the ad. A reader or a careless edit can easily swap them, and the compiler may still accept the result in some places.

I am renaming the local in all three methods to `adContainer`. That matches the wording the existing comment already uses ("The listener gets the container..."). I am renaming the local and not the field because the local is the narrower, purely internal name. The field is probably the thing other parts of the class rely on, and renaming it would widen the change. I am keeping the rename consistent across `showAds` and `hideAds` too, so the same concept has one name throughout the class. I am not touching control flow, the listener wiring, layout params, or exception handling.

Since this only renames a local, behaviour must stay identical. No public signatures change, so callers need nothing. A test, if any, should just confirm that the slot still becomes visible or gone as before. It should also confirm that the ad is still attached to the container resolved by `resId`.